The trading logic in FakeMerchant uses a bare `i` for two different things: the villager's current level in `canLevelUp` and the experience-orb amount in the trade-completion handler. This makes the already obscure trading code harder to follow, especially the bonus added on level-up. Give these locals descriptive names that say what they hold, with no change in behaviour.

Right now `canLevelUp` reads the villager data's level (via `method_7231().method_16925()`) into `i`. It then checks `class_3850.method_19196(i)` and compares `method_19269()` against `class_3850.method_19195(i)`. In `method_18008`, another `i` starts at 3 plus a roll from `method_43048(4)`. The code adds the offer's experience to the villager, and if `canLevelUp()` then passes, it sets the level-up timer to 40, sets the leveling-up flag, and adds 5 to `i`. When `offer.method_8256()` is true, it spawns a `class_1303` orb of size `i` at the last customer, 0.5 above their feet. Because the same short name means a level in one method and an orb amount in the other, the comments end up doing the explaining.

I'm renaming only locals: `level` in `canLevelUp` and `experience` in `method_18008`. The mapped method and field names stay as they are, because they are overrides and external calls. Renaming them would break linkage. Nothing moves, and no arithmetic, ordering or condition changes. The accessor parameters and the renderer field get renamed the same way elsewhere, and the test that reads that field has to follow. Existing trade tests should still hold: the orb amount is 3 to 6, or 5 more on a level-up, and the orb spawns at the customer.